The favorite competitions screen is written against accessor-method calls such as getMLoadingObservable(), getStatusCode() and getRefreshSubject() on its view models and on the Status response wrapper. Those types are being moved to Kotlin-style properties across the app, and other fragments like the statistics, president cup and registration screens are being updated the same way. This fragment has to keep building and keep behaving exactly as before: the same loading, error, toast and refresh handling, the same list population, and the same refresh notification after a favorite is deleted or changed.

Right now the fragment subscribes to the view model's streams through explicit getter calls: getMClearDataObservable, getMErrorObservable, getMLoadingObservable, getMDeletingObservable, getMPullToRefreshProgressObservable and getMToastMessageObservable. Each result gets a scheduler pair, either io or computation for subscribeOn and the main thread for observeOn. The two response handlers, onGetAllCompetitionsList and onDeleteFavorite, branch on response.getStatusCode() and read getData, getMessage, getSubMessage and getServerMessage. The delete-success branch and onFavoriteChanged both push a Pair of true and REFRESH_PROFILE_TEAMS_AND_FAVORITES into refreshViewModel.getRefreshSubject().

The need comes from the types behind those calls. The competitions and refresh view models and the Status wrapper are probably now exposing these members as Kotlin properties. From Kotlin, a property has to be read with property syntax, so the old getX() calls stop resolving. The sibling fragments are getting the same treatment: statisticsViewModel.mErrorObservable, mPresidentCupViewModel.changeFilterIcon, and registrationViewModel.countryID written through assignment. So this file should follow the same convention rather than be the one holdout.

I considered keeping the getter calls by annotating the properties on the view-model side, or by adding explicit getter functions there. That would duplicate accessors and work against the direction the rest of the code is taking. Switching to property access is the smallest change. It touches only how each member is read and leaves every scheduler choice, every subscriber and every branch alone. It is purely mechanical: mClearDataObservable, mErrorObservable, mLoadingObservable, mDeletingObservable, mPullToRefreshProgressObservable and mToastMessageObservable for the streams, then statusCode, data, message, subMessage and serverMessage on Status, then refreshSubject on the refresh view model.

A few details need care so behaviour does not drift. On SUCCESS, the list path still dereferences data?.result?.competitionsList with !!. It keeps throwing when SUCCESS arrives without a list, as the existing comment says, and it still copies into a new ArrayList before insertAll. In onDeleteFavorite, message still goes through getString for NO_NETWORK, NO_DATA, ERROR and the else branch, so the property must stay a string resource id there. serverMessage is still shown as raw text for SERVER_ERROR. IDLE stays a no-op in the delete handler. The ordering on delete success also stays the same: notify the refresh subject, show the toast, then reload via refreshCompetitionsList. setMenuVisibility(true) remains on both SUCCESS and NO_DATA.

Beyond this file, every other Kotlin caller of these view models and of Status needs the same conversion. Some of those are the fragments already being touched. Any remaining screens still need a look, or the build breaks on the first stale getter. I also want to confirm that the property types match what the getters returned, especially the nullability of data and the type of message. If message became nullable or stopped being an Int, the getString calls would fail to compile or change meaning. In the statistics fragment the scroll observable reads as lastScrollPosition_2, and it is unclear why the name differs; that is worth a glance but is outside this file.

For tests, the useful checks are behavioural, since the refactor should be invisible. For onGetAllCompetitionsList, each status code should drive the matching error layout call with message and subMessage, or with serverMessage for SERVER_ERROR. SUCCESS should insert a copied list and show the menu. For onDeleteFavorite, SUCCESS should emit the refresh pair before reloading, and each failure code should toast the resolved string or the server text. onFavoriteChanged should emit the same pair and trigger a refresh.